The category adapter's bindView builds a Category from cursor columns by hand. It duplicates DBHelper's own row-to-Category mapping, and the two can drift apart. The adapter should use the same mapping DBHelper uses, so every category row is read identically everywhere.

Right now CategoryAdapterNew.bindView creates a Category and fills four fields itself: id from "_id", the list link id from "C_ID", the my-lists link id from "ML_ID", and the title from "O_TITLE". DBHelper already has extractCategoryFromCursor doing this job, but it is private, so the adapter couldn't call it and copied the logic. I'll make that method public and have bindView call it. I won't keep a second mapping in the adapter. MyListsAdapterNew has the same duplication, so I'll treat extractMyListFromCursor the same way.

One thing needs care. The DBHelper method's comment says the cursor must already be on a row and must contain every column the method reads, otherwise the getter throws on index -1. That method may read more columns than the adapter's four. I still need to check that the cursor feeding this adapter comes from a projection that includes all of them. A test should bind a row from the adapter's real query and confirm the title and ids come through.